Our composable dispatch class implements Function2 and switches on an index to call the right composable. Two branches, case 4 for FollowUsText and case 11 for HeroMintingNow, pass the generic target straight through to AssetComposables. Their parameter type probably no longer matches, so the dispatcher may fail to compile. These branches need to call those composables correctly again, like the neighbouring AddressFormatter branches.

The dispatcher switches on an index and forwards target, composer, an updated changed flag and defaults to the matching composable. Case 3 and case 10 already cast target to x0.m_2 before calling AddressFormatter.ForwardArrowIcon and showLoadingPlaceholder. Case 4 (FollowUsText) and case 11 (HeroMintingNow) pass target without a cast. I think the AssetComposables signatures probably now take x0.m_2 as the first parameter. If so, handing them the untyped target no longer type-checks. The other file is being reworked the same way, with its AddressFormatter calls retargeted and given explicit Modifier2 casts, so this looks like the same kind of signature drift.

I will add an x0.m_2 cast to target in just those two branches, as the sibling branches do. I will leave composer uncast, because I don't know whether these two functions expect m0.h_2 the way the AddressFormatter ones do. I still need to check the AssetComposables declarations to confirm the expected types. I could instead make the callees take Object, but that would lose the types and differ from the existing casts. The main test is that the dispatcher compiles. Beyond that, calling index 4 and index 11 should render FollowUsText and HeroMintingNow with no ClassCastException, which confirms the runtime target really is an x0.m_2.